The search address adapter in the reception-vehicle module imports its generated binding class from a bare `databinding` package. That package doesn't match where the module's data-binding classes are generated, so the adapter won't resolve its binding type. It needs to reference the module's real binding package so the module builds.

Right now `SearchAddressAdapter` extends `BaseDataBindingAdapter<SearchAddressEntity, ReceptionVehicleRecycleItemSearchAddressBinding>` for the `reception_vehicle_recycle_item_search_address` layout. It imports the binding from a top-level `databinding` package. The module's other generated bindings are being referenced under `com.dorromex.youchelai.receptionvehicle.databinding` instead of odd short packages like `receptionbinding`. That suggests the binding classes should live in the module's namespace package, where the data-binding compiler normally puts them. The bare import is probably what breaks compilation here.

I'm only changing the import to the namespaced package. The class, its generic parameters and the layout resource stay the same. I'm not redirecting the build to generate into the short package, because the surrounding code is moving toward the standard location. Other adapters and activities in the module may still import from `databinding` or `receptionbinding`, and they need a look too. The real test is that the module compiles and a search-address list item still binds and renders.